The XML rendering test only covers the stylesheet case, where an XML document is transformed into HTML. Nothing checks the other path: when a user sets ice.pilots.html4.viewXmlAsTree, a local .xml file opened the way ShowPage opens it should appear as a readable tree of its markup. Local files reach us typed application/xml by the JDK, so that route needs coverage too.

Today the test sets a transform factory on storm, opens an XML document and checks that the resulting DDocument has a single H1 reading "made by xslt". That shows that the transformed-HTML route works. It says nothing about what happens when the tree view is requested. A local file is a different case from the served content. The JDK content-type guess gives application/xml, not whatever a server would send. A fix that only handles one XML content type could slip through. I'll extend this test instead of writing a new one, since the setup with "swing" is already done, and rename it so the name covers both outcomes.

The test writes a small document to a temp file that is deleted on exit. It sets the viewXmlAsTree system property, renders the file's URL into "main" and waits for contentLoading to end. The property is cleared in a finally block so it can't leak into other tests. The assertions should pin two things. The pilot in main must be ThePilot, and the assertion message carries the actual pilot for diagnosis. Its text must contain the literal markup "<item>in a tree", which proves that the source is shown as text and not rendered.